This adapter, like several others in the app, still imports com.lorvivik.mwzs.http.ApiClient and the simple SimpleObserver, which no longer match where the API client and observers now live. It should compile against the current API and observer classes without changing any call sites.

Right now the file pulls ApiClient from the http package and SimpleObserver from http.observer.simple. The project has moved to an ApiManager in the api package and a DataObserver in http.observer. The sibling adapters and activities are being moved the same way, each keeping its old local name through an import alias. Renaming every use inside the file would touch much more code and make review harder. Aliasing keeps the body identical, so "ApiManager as ApiClient" and "DataObserver as SimpleObserver" are the only edits I make here.

The risk is that DataObserver does not exactly match what SimpleObserver offered. It may differ in its callbacks, generic parameter or constructor, and ApiManager may not expose the same request methods. Both need a check against how this file calls them. The RxSchedulers import and the entity imports stay untouched. A build of the module is the real test: every alias must resolve, and the collect-list requests must still reach their success and error handling.